The wall helper that Spell uses for bounce reflection is called as if it returned a hit distance, but it actually returns the reflected outgoing angle in degrees. That misleading name invites misuse and confuses anyone reading the bounce code. It should be named for what it returns.

In the bounce branch of Spell, refAngle starts at 127 and is then set from Wall.rayHitDistance, using either GameState.aimWall (with free aim on, after a recompute) or bulletWall. A comment there already has to explain that this "distance" is really the reflected angle. Inside Wall, the method reflects segment2's direction about segment1's normal and returns whole degrees. It also declares a local distance that it never returns, which is where the misleading name probably comes from. I'll rename the method to reflectedAngle and drop the dead distance local, so the name and the doc comment agree. I prefer this over keeping the old name and adding more comments, because the call sites should read correctly on their own. Nearby in Wall there is also a throwaway Point allocated for intersection before it is overwritten, so I'll declare it inline.

The behaviour must not change. Both call sites in Spell switch to the new name, and the comment there now describes the outgoing angle. The existing test should be renamed and keep pinning the same expectations. For a floor from (0,0) to (100,0), the rays (0,0)→(10,10) and (10,0)→(0,10) give 45 and 135. For a vertical side wall, the ray (0,0)→(10,0) gives 180. Any other callers of the old name still need a search before the rename.